The network request DTOs build their toString output through a scattered mix of string helpers from unrelated packages: chat error formatting, a stray template class, text utilities. Consolidate them onto one shared helper so formatting is consistent and these classes stop depending on unrelated modules. Printed output must stay the same.

AvatarRequest.toString currently calls ErrorFormatter.concat from the chat package and StringTemplate.lengthLabel from a separate package. It prints only the avatar's length between "<" and " chars>", or null when the avatar is null, never the content. That redaction is the point of the method. Pulling an error formatter into a network DTO just to glue strings together is an odd dependency. The other DTOs use a mix of helper sets for the same job, including LoginRequest, GroupMessageDto and WhisperDto. I'm routing all of them through app.dispatch.Bits: concat for plain joins and wrap for the length label.

I can't simply inline string concatenation. Every sibling DTO then needs the same treatment, and a shared helper keeps the redaction shape in one place. I need to check that Bits.wrap returns exactly prefix, length, suffix, and that Bits.concat renders a null argument as "null", as the old concat did. A test should pin AvatarRequest's output for a non-null avatar and for a null one.